The null checks on method arguments still go through the project's own `Preconditions` helper, while the rest of the code is moving to the Kotlin runtime's standard null-check intrinsics. This mix is inconsistent. `DefaultItemsSource.getItemsFor` should check `opts` the same way the other classes now do.

Right now `getItemsFor` calls `Preconditions.checkNotNull(opts, "opts")`. After that it returns the stressed matcher or the default matcher from `TifinaghAlphabet.instance`, depending on `opts.isStressed()`. The same change is going across many classes, such as `SingletonImmutableSet`, `LanguageStrings` and `StateSet`, so that they all use `kotlin.jvm.internal.Intrinsics` and not the local helper. This class needs the same treatment. I'll swap the call for `Intrinsics.checkNotNull` with the same "opts" label and add the `kotlin.jvm.internal.Intrinsics` import.

The argument and label stay as they are, and the check still runs before `opts.isStressed()` is read. A null `opts` should still fail at the check and never reach the matcher lookup. The exact exception type and message from `Intrinsics` may differ from the old helper's, though, so that still needs a look. A test should pass a null `opts` and expect an early failure, and should check that a stressed and a non-stressed `Transcription` each get their own matcher.